The listener classes that the personalities dialog wires into its combo box, its Set Default and Add/Modify buttons, and its window closing have numbered names like PersonalitiesDialogClosure2 through PersonalitiesDialogClosure5. These names say nothing about what each class does. Anyone reading construct_display has to open each class to learn its job. Give them descriptive names so the wiring reads clearly, with the dialog's behaviour left the same.

Right now construct_display registers four listeners with numbered names. PersonalitiesDialogClosure2 is an ItemListener on comboPersonality that refreshes the Add/Remove/Modify panel. Closure3 is the ActionListener on setDefaultButton that makes the selected personality the default. Closure4 is the ActionListener on addModifyButton that stores the personality and loads its configuration file. Closure5 is a WindowAdapter that calls ComPortAndLAN.closeConnections on windowClosing. The Javadoc on each class already says what it does, so I can take the new names from those comments: PersonalityChoiceListener, SetDefaultPersonalityListener, AddModifyPersonalityListener and PersonalitiesDialogClosingListener.

I'm doing a plain rename rather than folding them into anonymous inner classes or lambdas. That keeps each class in its own file, the three ActionListener/ItemListener classes with their owner field and constructor, and keeps the change mechanical and low-risk. Each class file is renamed to match, and only the class name and constructor name change; the bodies stay as they are. I should search the project for any other references to the old names, since they are package-private and could be used elsewhere in the package. No test needs new assertions. A build that compiles, plus a quick check that the combo box, both buttons and closing the window still behave as before, is enough.